The home sections still send their own placeholder dismiss and refresh actions, which the rest of the app does not treat as contest navigation. They should send the shared actions for opening the general contest and the full contest list, so those taps navigate correctly.

Today this file imports `DismissAction` and `RefreshAction2` as standalone `data object`s from `app.ui.action`. Those objects are being dropped in favour of typealiases to `NavigateToGeneralContestAction` and `NavigateToAllContestsUiAction`. A typealias names only the type, not a value. Any place here that passes `DismissAction` or `RefreshAction2` as an action value would therefore stop resolving to a singleton. I could rewrite every call site to use `NavigateToGeneralContestAction.INSTANCE` and `NavigateToAllContestsUiAction.INSTANCE`. Aliasing those `INSTANCE` members on import under the old names is smaller and leaves the call sites untouched.

There is a catch. Inside this file the names now refer to values, not types. I still need to check for `is DismissAction` checks or type annotations using these names here, since they would break. `when` branches that compare by equality against the singleton should keep working. The same import swap is needed in the discover view and the other file that emits `DismissAction`. A test should confirm that the dismiss and refresh taps emit the two navigation singletons and that handlers match them.